The barcode detection callback for the QR coupon scanner relies on opaque types and members such as `f7.l_2`, `m9.m_2`, `.p`, `.d()` and `.i()`. It is hard to tell what the code does or whether it is correct. The callback should be written against the real vision detection and barcode types and the standard LiveData calls, with its behaviour left unchanged, so the scanner flow can be maintained.

Today `onBarcodesDetected` takes an `f7.l_2` and casts its `p` field to a `SparseArray`. If the view model is processing or the array is empty, it returns early. Otherwise it takes the first item as an `m9.m_2`, compares its `p` against `qrCode.d()` using `j8.l_2.c`, and posts with `qrCode.i(...)` only when they differ. Those names say nothing. The surrounding files are already moving to `Function1`, `Unit`, `CameraSource`, `setValue` and similar, so this class should follow. The parameter becomes `Detector.Detections<Barcode>`, the items come from `getDetectedItems()`, the value is `barcode.rawValue`, and the LiveData calls become `getValue()` and `postValue()`. I keep `postValue` rather than `setValue` because detections probably arrive off the main thread.

I am not renaming `j8.l_2.c`. It is an equality helper used across the codebase, and changing it belongs in its own pass. Whatever registers this processor with the detector probably still needs a check to confirm the new parameter type matches. A test should cover four cases: an empty detection does nothing, only the first barcode is used, a value equal to the current one is not posted again, and a new `rawValue` ends up in `qrCode`.